The test for a 401 ending the session signs the user out on another device before it opens Settings. Any request made while Settings opens can then meet the 401 first and end the session early. The test should pass whichever request meets the 401 first.

Right now aRequestAnswered401EndsTheSession logs alice in on another device, calls signOutElsewhere.php, and only then calls openSettings() and clicks tv_settings_account_activity on mHost.top(). Requests made while Settings opens probably include the user-info refresh, which UserController now uses to store more flags. If one of them goes out after the token is revoked, it can get the 401 and end the session before the click. The lookup on the top screen then finds the wrong screen or nothing, and the test depends on timing.

I will call openSettings() before the other device signs in and signs alice out. The screen is then on top before the token goes bad, and whichever request meets the 401 first ends the session on top of Settings. I am not pinning down which request that is. The test still has to show, through assertLoggedOut(), that a 401 on any request ends the session. I will add a short comment saying why the order matters.